In the XML marshallers' attributeFromXml, one catch of IllegalArgumentException does two jobs. It catches an unknown element name from Attributes.valueOf, and it also silently swallows the same exception when a recognised element carries a bad value. Bad values should reach the caller, and only unrecognised names should still fall through to the superclass or the "unknown attribute" handling.

In DependentApplicabilityRouteAvailabilityMarshaller.attributeFromXml, the try block both resolves the node name with Attributes.valueOf and then reads the value through marshallers such as _route.fromXml. The empty catch treats any IllegalArgumentException as "probably not the right attribute". So a failure while reading a known element's content leaves result false, and the parent is asked next. That hides the real error and can produce a misleading one instead. The fix I want is to tell the two cases apart. I declare the attribute variable before the try and rethrow in the catch when it is non-null, because a non-null value means valueOf succeeded and the failure happened while reading. Splitting valueOf into its own try would also work. This form, though, keeps the switch structure untouched.

The same pattern needs the same treatment in the sibling marshallers: Note, AUP, Prism, NavaidTimeSlice, FlowRouting and others. Comments that describe value errors as being swallowed also need updating. A test should check two things: an unknown element still falls through to the superclass, and a known element with invalid content now propagates IllegalArgumentException.